The anniversary bind task no longer builds. It asks the view-holder instance for two helpers: toggling the loading overlay and scaling text sizes for the "next" label. On `AnniversaryViewHolder`, both are shared helpers on the class, not members of each holder, so calls through `holder` don't resolve. I want the bind task to compile again with no change in behaviour. The overlay should still turn on and off in the same video and image states. The next label's padding and text size should still scale with the configured text size as they do now.

Right now `AnniversaryBindTask` uses the `holder` reference for everything it needs from the view holder. Some of those are real per-instance operations, like `setUpExoplayer` and `processVideo`, which use the holder's own player and processing state. Two others are stateless: `setOverlayVisibility(itemView, visible)` and `getDynamicTextSize(base, textSize)`. Both take everything they need as arguments. The overlay helper gets the item view passed in, and the sizing helper gets the base value and the scale factor.

Those two helpers live on `AnniversaryViewHolder` itself, in its companion, not on each instance. Kotlin does not let you reach companion members through an instance reference, so every `holder.setOverlayVisibility(...)` and `holder.getDynamicTextSize(...)` is an unresolved reference. The fix is to call them on the class, as `AnniversaryViewHolder.setOverlayVisibility` and `AnniversaryViewHolder.getDynamicTextSize`.

I could instead add instance wrappers on the holder that forward to the companion. That would hide the fact that the helpers use no holder state, and it would add members that exist only to make these call sites look uniform. Moving the helpers out into top-level functions would touch more code than needed. Qualifying the call sites keeps the holder's surface as it is. It also makes clear which calls depend on the holder instance and which don't.

Behaviour has to stay identical, so I'll change only the receiver and keep every argument.
- In the video branch, the overlay is shown while the greetee photo URL is non-blank or the page isn't selected. It is hidden once the player is set up.
- In the image branch, it is first reset to hidden. It goes back on when `ffmpegImageUri` is non-null. Within that path it stays on when the page is selected and is set hidden when it isn't, and in the final else it stays hidden.
- The `tvNext` padding still uses bases of 16 horizontally and 6 vertically, truncated with `toInt()` before the dp conversion. The text size still uses a base of 11 and is set in `COMPLEX_UNIT_DIP`.

`holder` stays for the exoplayer and video-processing calls, which really do depend on the instance.

Other files in the anniversary package probably call these helpers the same way, so I still need to check them. There is also the question of how `AnniversaryViewHolder` is referenced elsewhere, since some files seem to bring it in under a different alias. A test should pin down the overlay state for each branch: photo URL present versus page unselected, and image URI present versus absent. It should also check that the `tvNext` padding and text size for a given scale match the values from the class-level `getDynamicTextSize`.